The oil card bind details screen builds its detail request with an Rx chain of single-letter calls (`b`, `c`, `a`, `Schedulers.c()`). Nobody can tell what each step does, and they probably don't match the RxJava API the project builds against. The chain should read and behave as a standard, maintainable request.

Today the detail request calls `getOilCardDetail(param)`, then `.b(Schedulers.c())`, `.c(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.c(new HttpResultFunc<…>())` and `.b(new HttpSubscriber<…>)`, and wraps the result in `addSubscription`. The names are unclear. Read by position and argument, they probably mean: subscribe on the io scheduler, unsubscribe on io, observe on the main thread, map through `HttpResultFunc`, then subscribe. I'll use exactly those RxJava 1 names, in the same order, so the threading stays what it appears to be. I won't reorder or merge steps, and I won't add error handling. The subscriber body, including `hideDialog()`, and the "0" default for a missing id both stay as they are.

The same unclear chain probably appears across many screens and utilities. Those need the same renaming so the whole project builds together, and I'll still look for any I miss. A test should pin down three things: the request runs off the main thread, `onResponse` is delivered on the main thread, and the subscription is still registered through `addSubscription` so it gets cleaned up.